Some local variable names in the fragments are unclear. In the previously-aired list, the position list fetched again after a show is added is called `positionList2`, which does not say why it differs from the first lookup. The names should say what they hold, with no change in behaviour.

When a show is not yet in the adapter, the code checks whether it has a previous episode. If it does, it adds a `FavPrevShow` and then asks `adapter.getPositionList(show.id)` again. If that list is non-null and non-empty, it takes the first position, calls `notifyItemInserted` there and smooth-scrolls the RecyclerView to it. The second lookup is needed because the show's position exists only after insertion. The name `positionList2` hides that. I'm renaming it `newPositionList` to match the upcoming list, which I'm renaming the same way, so the two fragments read alike.

Only the name changes. The null check, the empty check, the use of index 0, the insert notification and the scroll target all stay exactly as they are, so no new test is needed. Any existing checks that a newly added show is inserted and scrolled to should still pass. The other fragments get similar clarity renames at the same time.